When the sender starts a connection attempt while one is already running, or restarts after disconnecting, it sometimes tears down a live connection. It can also register the Wi-Fi scan-results receiver twice or leave a stale network callback behind. Starting the connection should be idempotent and race-free, and a fresh attempt should work after cleanup.

Today the background task in SenderService unconditionally sets service.isConnected to false at its start. That means a second invocation while we are already connected clobbers the connected state and goes on to scan and reconnect. The fix is to return early when isConnected is already true, instead of resetting it. The scanReceiver null-check and registration are a check-then-act on a shared field. Two overlapping tasks could both see null and both call registerReceiver. I'll wrap that block in synchronized(service) so only one receiver is created and registered. I prefer this to a broader lock because the rest of the task does blocking work.

Where the network callback is unregistered, the field keeps pointing at the dead callback. Later null-checks then think one is still active. After unregistering in the cleanup path I'll set networkCallback to null. Inside the callback itself I'll clear it only if networkCallback == this, so a newer callback that was already installed is not wiped. Tests should check three things: a second start while connected is a no-op, concurrent starts register exactly one scan receiver, and the callback field is null after teardown but survives a stale callback's unregister.